In the group settings member list, renaming a member's group nickname can go wrong when the list refreshes before the server replies. The reply then updates whichever member now sits at the old position, so another person can show the nickname, or the update is silently lost. Separately, a member with a nickname but no userName is shown as "null（nick）". The renamed member should always be the one updated, and the display name should fall back to "用户" plus the uid whenever userName is missing.

Right now each row in the forEachIndexed over model.settingGroupMembers captures its index. The rename success callback writes item.copy(nickName = nickname) back into the list at that index. The write sits in a try/catch that swallows the out-of-range case. The request is asynchronous, so the list may be refreshed or reordered by the time the callback runs. If the index still exists but now holds a different member, that member is overwritten with a copy of the stale item. If the index is gone, the update is quietly dropped. The captured item is also a snapshot, so copying it can overwrite newer fields on that member.

I'll look the member up by memberId at callback time with indexOfFirst. If the member is found, I copy the current element at that position and set only nickName, so fresher data is not replaced. If the member is missing, because they left or the list was rebuilt without them, I skip the update and no exception handling is needed. I probably need to confirm that memberId is unique within a group's member list. I keep forEachIndexed because index may still be used elsewhere in the row. I update the comment above the loop so it describes the id lookup.

In SettingMemberItem I compute one baseName, which is userName or "用户"+uid when userName is null or empty. The name with a nickname then uses the same fallback. Tests should cover renaming after the list is reordered, renaming after the member is removed, and the display of a null userName with a nickname.